The fragments that extend ControlledFragment keep casting their `controller` field back to their own controller type, for example `((ChangePrivacyCongratsController) controller).node`, at every use. ControlledFragment already takes the controller type as a type parameter, so the casts only add noise. They make the fragment code harder to read and hide which controller fields each screen actually depends on. The ChangePrivacyCongrats fragment and its sibling screens should read controller fields directly through the typed field, with no change in behaviour.

In ChangePrivacyCongratsFragment the controller is cast to ChangePrivacyCongratsController each time it is touched. That happens when createView reads node, isPrivate, space and privacyState, when performAnimation logs the tag for a null animParams, and when popFromStack and the leave path check flowType against 3. The class already extends ControlledFragment parameterised with this controller type. If the inherited `controller` field is declared with that type variable, as its use in these subclasses suggests, it already has the right static type and every cast is redundant. I would confirm the base class declares it that way before relying on it.

The fix is to drop the casts and read the fields straight off `controller`. Introducing a local typed variable or a getter per fragment would also work, but it adds code where the generic parameter already provides the type. The same pattern repeats in ChangePrivacyMoveFragment, including the static applyPrivacy, which goes through `fragment.controller`. It also repeats in ChangePrivacyForbiddenFragment, DecideWithPickFragment and NodeInfoFragment. DecideWithPickFragment also casts the result of `findQueuedRequests(...).get(0)` to RequestState. That cast can go only if findQueuedRequests returns a typed list, which needs checking. I would clean up all of these together so the fragments stay consistent.

Behaviour must not change. A checked cast on a field that already has the right type can never fail, so removing it changes nothing at runtime. The null-animParams logging, the flowType == 3 branch and the default icon choice all stay as they are. NodeInfoFragment guards `this.controller != null` before using it, and that guard stays. The only risk is a compile error if some base class holds a raw or wider type, so a clean build is the main check. The existing tests for these fragments, where there are any, should pass unchanged. A sensible test would drive the congrats fragment with flowType 3 and with another value, and confirm that the return-to-GL path and the pop path are still taken.